In the grid adapter's item binding, the local variable that holds the product image's layout parameters is named `layoutParams3`. The name is meaningless, and it implies there are other numbered params objects when there are none. It should get a descriptive name so readers can follow the sizing code. Behaviour must not change.

In `GVAdapter`'s item binding, the code casts `holder.imageView.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `layoutParams3`. It sets both height and width to `(screenWidth - 50) / 2`, assigns the params back to the image view, and then calls `imageSize` with the same dimensions before loading the URL. The comment above explains the square sizing. The variable name tells a reader nothing, and the "3" suggests siblings that do not exist in this block. I'm renaming it to `imageLayoutParams`, which says what it is.

This is a local rename only. The cast, the arithmetic, the `setLayoutParams` call and the `imageSize`/placeholder/url chain stay exactly as they are. The only thing to check is that every use of the old name in this block is updated and that the new name doesn't clash with another local in the method. A test isn't really needed. If one exists, it should still show the image view sized square at `(screenWidth - 50) / 2`.